The Tencent (QQ) login activity still records itself in the old activity registry and writes its logs through the old logger. The rest of the app is moving to the shared activity stack and the common log configuration; the Weibo login activity is being moved over at the same time. While the Tencent screen stays on the old pieces, code that asks the activity stack for the top or open activities may not see it while QQ authorization is in progress. Its log lines may also not follow the app's usual logging settings. The Tencent screen should be tracked and should log the same way as the other screens, with no change to how login behaves.

Today TencentAuthActivity does two things through helpers the rest of the app is leaving behind. At the end of onCreate it calls ActivityLifecycleRegistry.getInstance().register(this), after it has read bind_user and login_3rd_app from the intent. In onDestroy it calls unregister(this). Every log line in the IUiListener callbacks goes through Logger2.info: onComplete, the invalid-token branch, onError and onCancel. So does the log line in onActivityResult. The failure to create the Tencent instance goes through Logger2.error. These calls pass the class and a format string, and most of them also pass arguments for {} placeholders.

The need comes from the move to com.pelvolio.home.ActivityStack. HomeActivity already asks ActivityStack.getInstance().getCurrentActivity() when a chat-room kick-out has to show a dialog. WeiboAuthActivity is being switched to addActivity/removeActivity in the same pass. If the Tencent screen only registers with the old registry, the stack probably won't list it while it is in front. Anything that reads the stack could then act on the wrong activity. The logging moves to LogConfig for the same reason, so that the whole app logs one way. I'm not removing the old classes here. Whether anything else still uses ActivityLifecycleRegistry or Logger2 needs a separate look.

I keep this a plain one-for-one swap. I could wrap the stack calls in a base activity or a lifecycle callback, but WeiboAuthActivity is being done inline, and both extend plain Activity and not KaolaBaseFragmentActivity. Keeping the two auth screens alike is worth more than a new abstraction for two classes. addActivity stays where register was, at the end of onCreate. removeActivity stays where unregister was, after super.onDestroy. In onDestroy, destroyed = true still comes before super.onDestroy. isActivityInvalid depends on that flag, and the comment says it has to be set first, so the order of statements must not move. The log messages and their arguments stay exactly as they are, including the double space in "error  {}". I do need to confirm that LogConfig.info and LogConfig.error accept a class, a pattern and varargs the way Logger2 did. If they take a different form, the placeholders won't fill in.

One edge case is an onCreate that ends early. I need to check whether any path returns before the registration line. If one does, removeActivity in onDestroy would run for an activity that was never added, and I should make sure ActivityStack tolerates that. The auth flow itself stays as it is. authSucceeded is still set before the token checks, so onActivityResult keeps its finish decision, and the error and cancel paths still finish.

A test should start TencentAuthActivity and check that ActivityStack lists it, ideally as the top activity. After the activity is destroyed, the test should check that it is gone from the stack. It should also confirm that isActivityInvalid reports true during teardown. A second check should run onError and onCancel and confirm the activity still finishes and the log output keeps the same messages. The same pair of checks is worth running for WeiboAuthActivity.